The Javadoc and inline comments on our Robolectric tests start with short codes such as RS1, RS3–RS7, UA9 and CM1, or chain them with arrows like "RS6 → CM1". Nothing in the test code defines these codes, so a reader cannot tell what they refer to, and they drift from the tests as scenarios change. Each comment should simply say in plain words what its test checks, with the descriptive text kept.

In ReleaseSupplyTest, the doc comments on the publish flow, mySuppliesListsTheUsersPlotsByState, the edit test and the draft/contact test open with codes like "RS1, RS3–RS7:", "RS8:", "RS9:" and "RS2 and the contact step:". One inline comment, where the test switches to the cloud map, reads "RS6 → CM1:". The sibling test classes follow the same pattern: ContactPromotionTest (UA9–UA11), LoginRegisterTest (UA1–UA3), ProfileTest (UA4–UA8) and CloudMapTest (CM1–CM3). The codes point to a numbering scheme that the test code never explains, so they tell a reader nothing the sentence after them doesn't already say. I could add a legend that defines the codes, but that is one more thing to keep in sync. Dropping the codes and keeping the prose is simpler and loses nothing.

Where a code was the grammatical subject, I need to rephrase rather than just delete. "RS2 and the contact step" becomes "The draft and the contact step". "CM1 list mode" becomes "List mode". "CM2 + CM3: choosing…" becomes "Choosing…". "RS6 → CM1: on the cloud map…" becomes "On the cloud map…". After removing a code I capitalise the first word. This touches comments only, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before. Afterwards I should search the test sources for any remaining RS, UA or CM prefixes in the other files.